The cart screen's state updates call CartUiState.copy$default, an awkwardly named helper. Other cart code calls a plain CartUiState.copy that takes the same arguments and bitmask. Every cart state update should go through that single copy entry point, so the cart code reads consistently and nothing depends on the odd name. How the media and fashion tabs switch must not change.

In CartActionHandler, case 0 clears the selected cart type. Cases 1 and 2 first launch a SelectCartTypeBlock on the repository's background dispatcher, then set the new cartType on the UI state right away. All three build that state with CartUiState.copy$default(state, null, null, x, false, false, false, 59). Mask 59 leaves every field except the third at its current value, so only the cart type changes. The name copy$default is unclear, and the rest of the cart code is moving to CartUiState.copy with the same argument order and mask: CartFlowCollector, CartSelectionContinuation and CartFlagContinuation. I need copy to keep exactly the same mask meaning. That probably means checking its definition rather than assuming.

I only swap the method name. The arguments, the mask 59, and the order stay as they are, with the background write launched before setState. That way the behavior does not move. I could fold cases 1 and 2 together, since they differ only in the CartType. The comment asks to keep them separate, so I leave that alone. A test should select each case and assert two things: the resulting state differs from the previous one only in the selected cart type, and case 0 clears it to null.